When the user leaves the order list while a refresh or load-more request is still out, its answer arrives after the screen is gone and the app crashes. It should instead finish quietly: end the pull-to-refresh spinner and drop the loading state, with no crash.

In OrderListFragment, the request callbacks (failure, success and intercepted success) each end with a cast of getActivity() to BaseActivity and a call to dismissDialog(). Once the fragment is detached because the user closed the screen, getActivity() returns null, so that call throws a NullPointerException. It throws after pullToRefreshList.onRefreshComplete() and before loading is reset. I am not changing the request machinery or cancelling calls on destroy. That would be a wider change, and the callbacks would still need to tolerate a late answer. Instead I guard each dismissDialog() call with a null check. With no activity there is no dialog left to dismiss. The rest of each callback still runs, so the failure path still clears loading, and the intercepted path still checks orders and loadMoreHelper.

Other getActivity() uses elsewhere in the callbacks probably need a look too. The test should open the list, load the first rows, start a pull, and wait until the answer is queued on the main looper. It should then destroy the activity and idle the looper. It asserts that nothing throws and that the pulled view is no longer refreshing.